The camera row's checkbox on the cameras settings screen is wired through a shared, numerically dispatched callback from the manual IR code. That makes the camera behaviour hard to read and ties it to an unrelated module. The camera screen should own its checkbox handling. A user's tick should include or exclude the camera and enable the apply button, while updates made by the adapter during binding should change nothing.

Today CameraViewHolder's constructor passes the trailing checkbox listener as a new UiCallback(1, this), imported from app.ir.manual. The integer probably selects a branch inside a multipurpose class. Nothing in the holder says what the camera case actually does, and the camera package depends on the IR manual package for it. I'm adding a small dedicated listener in the camera package that takes the holder and implements the (Boolean) -> Unit shape that AppHelper.setTrailingCheckboxChangeListener is given. When a change arrives, it returns early if holder.suppressChanges is set or holder.item is null. Otherwise it sets item.isIncluded to the checked value and enables the activity's applyButton through the adapter's callback, using null-safe access from the callback onward.

The listener reads suppressChanges, item and adapter from Kotlin, so those holder members need to be reachable. That still needs a check. Whatever branch 1 handled in UiCallback probably becomes dead and should be looked at. A test should cover three cases: a user tick flips isIncluded and enables apply, a change while suppressChanges is set alters nothing, and a change with a null item does not crash.